View lookups in the US-CO screens, dialogs and list adapters quietly return null when an id is missing from the inflated layout. The null then surfaces later as a vague crash or a blank widget, far from the real cause. We want every such lookup to fail right away with a clear error naming the missing view. Layout mistakes should show up where the view is looked up.

Right now onViewCreated in BaseUsCoHelpAndOtherFragment fetches the toolbar, helpAndOtherRecyclerView and emptyStateTextView through findViewById. ItemViewHolder does the same for titleTextView. The results go straight into non-null Kotlin types, or get chained with apply or property writes. If a layout drops or renames an id, the failure shows up as a generic null error at the point of use, and nothing says which view was missing. requireViewById is the platform helper for a view that has to exist: it throws right away with a clear message. It also returns the type directly, so the calls keep the same shape. I prefer it to adding !! or checkNotNull at each site, which is noisier and gives a worse message. I also prefer it to bringing in view binding, which is a much larger change.

The same swap has to go into the other US-CO fragments, dialogs and adapters: jackpot widget, bonuses, payment services, bet shops, bonus history, loyalty levels, promotion details, counter-offer and low-balance dialogs. One point still needs checking. The platform View.requireViewById is API 28+, so if minSdk is lower these calls probably need ViewCompat or an extension. A test should inflate each layout and confirm every id resolves, and also confirm that a missing id throws at lookup rather than later.